Several UI tests carry their own copies of the same gesture code. The user-profile test picks a city by looping over the hot-city RecyclerView, matching row text and clicking a child layout. The ranking tests each build their own pull-up touch sequence. These hand-rolled loops repeat each other and are easy to get subtly wrong. I'd like each test to express "tap the row labelled X" or "pull the list up" in one readable line, using shared behaviour.

In UserJobsTest, the city step currently finds the `hot` list as a RecyclerView and walks its visible children. For each row whose texts contain "上海", it clicks that row's `city_comm_layout`. The loop keeps going after a match, so it could click more than once. It also only sees rows that are already laid out, and it ties the test to the row's internal view id. The sales and price ranking tests have the same kind of duplication: three copies of a pull-up sequence built from MotionEvents, each ending with a settle of 1500.

Those ranking tests are moving to a shared `Taps` helper in the choosecar test package, with `Taps.swipeUp` replacing the hand-rolled gesture. So here I call `Taps.tap(picker.findViewById(R.id.hot), "上海")` instead of keeping a private loop. That also lets me drop the RecyclerView import. The helper probably needs to find the row by its text and click the right target, and it still needs a look to confirm it taps only once.

The surrounding flow stays as it is: follow the picker, settle, tap, then feed the picker's result code and intent back to the profile. The test should still show the chosen city 上海 landing on the profile afterwards.